The onboarding screen reaches the composer's companion through the unclear names `Composer.a_2` and `Composer.a`, and compares remembered values against `a()`. It should use the readable Compose names, as the other screens are being updated to do, so the remember checks read plainly.

In the onboarding section row, two remembered slots are compared against the composer companion's empty marker. The first holds a `MutableInteractionSource` that is created only when the slot is empty. The second holds the click lambda that calls `invokeSectionAction`, and it is rebuilt when the `invalid` bits from `i2` are set or when the slot is empty. Both checks go through a local typed as `Composer.a_2`, obtained from `Composer.a`, and call `.a()`. Those names are unclear, and they don't match the `Composer.Companion` and `getEmpty()` used elsewhere.

I'll change the local to type `Composer.Companion`, assign it `Composer.Companion`, and replace both `.a()` calls with `getEmpty()`. The comparison logic and the `invalid` condition stay exactly the same, so remembering behaves as before. A test should confirm that the interaction source and the click lambda are still reused across recompositions, and that the lambda is rebuilt only when the tracked inputs change. Other `Composer.a` uses in this file probably need the same change and still need a look.